The quantity "+" handler in the dine-in beverages menu, like many sibling handlers, stores its working values in fragment fields called E1, Z1 and P. These names say nothing about their purpose: the quantity string, the quantity as a float, and the unit price. They should get descriptive names across all the handlers that share them, with pricing behaviour left unchanged, so the code is easier to read and safer to maintain.

In this click handler the current quantity is read and 1 is added. The result is stored as a string in E1 and written to the quantity field. It is then parsed back into Z1. After that, the table rows for the item are queried, and P is set to the base rate plus the summed add-on price. The line price is Z1 times P, shown with String.valueOf, so it appears unformatted (for example 130.0). Every handler reaches through this$0.this$0 or outer.fragment to these same fragment fields, so the cryptic names spread across many classes.

I'll rename the fields to lineQuantity, lineQuantityValue and unitPrice. The declarations on the fragment and every inner handler that uses them have to change together, or the project won't compile. That includes comments that mention E1, Z1 or P by name. Several handlers are outside this file, so I'll search the project for the remaining uses. I'm keeping this a pure rename. The formatting difference between handlers (String.valueOf here, "%.2f" elsewhere) and the query differences stay as they are. A test should show that increment still produces the same quantity text and the same price string as before.